In MyPublicActivity the list fields have names that don't say what they hold. publicItems holds group titles, loadedItems holds the per-group lists, filteredItems is the group being built, and pendingItems holds comment notices. The fields should be renamed so their names match their contents and the listener and tests are easier to follow.

Today MyPublicListListener fills these fields. For each entry it adds the "key" string to publicItems and starts a fresh filteredItems list of maps. When that list is complete it appends it to loadedItems, so loadedItems and publicItems line up by index. Comment notices from the system-message section go into pendingItems. None of this filters anything, and nothing is "pending" in a way the name suggests, which is misleading. I'll rename them to titles, groups, currentGroup and unreadComments. That is a pure rename: the types, the initialisation in onCreate and the call order stay as they are.

The renamed fields are package-visible and used from other classes. The listener, its doc comment and the adapter construction need the new names. The test that reads pendingItems needs them too. I should search the project for any other uses. The existing test already checks the first comment's "commont" value and the adapter's titles. It should keep passing unchanged apart from the field name, which confirms behaviour is untouched.